Our Robolectric tests cannot act out a person's pull-to-refresh. The pull-to-refresh lists only react to a released touch past the threshold, and tests have no dependable way to produce one. So paging is untested: pulling up at the end of a list to load the next page, and pulling down from the top to start over. Paging bugs go unnoticed, such as a later page replacing the comment list or the share feed's cursor handling on the last page. Tests need one shared way to say "the user pulled up" or "the user pulled down" and get the same effect the list produces on release.

PullToRefresh 2.1.1 calls its refresh listeners only from its touch handling on ACTION_UP. On release it moves the view into the refreshing state and then calls OnRefreshListener if one is set, or else OnRefreshListener2's pull-down or pull-up method, depending on the current mode. Synthesizing a MotionEvent sequence in Robolectric is fragile. It depends on header sizes, the scroll position, the friction and threshold arithmetic, and layout, which may well be zero-sized under the test runner. So I will copy the release step itself in a static helper on the shared test host, next to login and the other host utilities.

Through reflection I set the private mCurrentMode to PULL_FROM_END or PULL_FROM_START, so that code reading the current mode sees the right direction. Then I call the private setState with REFRESHING. That method takes a varargs boolean parameter, so I look it up with boolean[].class and pass a one-element array. Finally I call the listeners in the library's own order: OnRefreshListener wins if it is set. Reflection failures become an AssertionError so a library change fails the test loudly. If neither listener is set, the cast-and-call on a null OnRefreshListener2 throws a NullPointerException; that still fails the test, but less clearly.

Because OnRefreshListener takes precedence, the comment activity's stub listener would hide its real OnRefreshListener2 paging, so that stub has to go. Because the view stays refreshing until someone calls onRefreshComplete, every branch has to end the refresh, including the last page where no request is sent. Tests will wait for isRefreshing to become false. A test should check the sequence: pull up adds the next page, pull up on the last page leaves the row count unchanged, and pull down returns to the first page.